The login screen in ChooseLoginActivity picks its background video by a hardcoded numeric resource ID. That number is tied to one build's resource table, so any resource change can make the video fail to play or play the wrong one. It should be found reliably by name.

Right now ChooseLoginActivity builds the video URI by joining "android.resource://", getPackageName() and the fixed string "/2131820544". That ID is only as good as the resource table it was read from. Adding, removing or renaming resources can shift it, and then setVideoURI gets a URI that points at nothing or at the wrong file. The compiler can't catch this. The completion listener and start() calls stay the same; only the URI source is wrong. The fix is to use the generated constant, R.raw.login_video, concatenated after "/". That means importing com.dalvetro.R.

I prefer the R constant to hunting for a lookup by string name, because a missing resource becomes a build error instead of a runtime miss. The same cleanup applies elsewhere. The literal 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, 2131231069 becomes R.drawable.img_article_placeholder, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. I still need to check that login_video really sits under res/raw. A check worth keeping is that the URI resolves and the video plays after resources change.